The phase loading screen's exit code refers to Spine's animation state through unclear names like `a_2`, `g_2` and `c_2`, and it sets a raw field `e` for the listener. It should use Spine's real animation-state API so the code is readable and maintainable. Behaviour should not change: the previous screen is hidden once the "out" animation completes.

When loading finishes, `PhaseLoadingScreen` switches to the target screen and unloads the previous screen's resources. It then starts the "out" animation on `ui.spineActor` and puts an anonymous listener into the track entry's field `e`. That listener's `complete` callback calls `game.hidePrevScreen()`, so the old screen stays covered until the animation ends. The names `a_2`, `g_2`, `c_2` and `e` say nothing about what they are, and code elsewhere is being moved to readable forms too.

I'll import `com.esotericsoftware.spine.AnimationState`. I'll type the entry as `AnimationState.TrackEntry` and attach the listener through `setListener` using an `AnimationState.AnimationStateAdapter`, overriding only `complete`. The adapter spares me from stubbing every other callback. `setListener` is the proper accessor, so I don't reach into a field. I still need to check that `SpineActor.setAnimation` returns `TrackEntry` and that the Spine version in use has `setListener`. A test should confirm that `hidePrevScreen` runs exactly once, when the non-looping "out" animation completes, and not before.